The package screen still calls Material components through opaque helpers in the H package: b2_2.b for the dropdown's text field anchor, b2_2.a for the dropdown menu, and F3.b for the bottom navigation items, scan entry included. No reader can tell what these calls do without tracing them. Other UI files are moving to named Material entry points for the same reason. The screen should say what it calls: menu anchor, exposed dropdown menu, navigation bar item. Its behaviour must stay exactly as it is. Afterwards the H imports should no longer be needed in this file.

The screen has two pieces that rely on the H helpers. The first is the unit dropdown inside the ExposedDropdownMenuBoxScope block. There, b2_2.b(expandedScope, Modifier.Companion, "PrimaryNotEditable") produces the text field's modifier. Then b2_2.a receives the scope, the expanded flag, the remembered dismiss lambda, a run of nulls and zero defaults, the BarcodeSectionLambda content, the composer and the bitmask arguments. The second piece is the bottom bar loop. For each item it calls F3.b with the nav bar scope, the selected flag, the click lambda, the icon lambda, the label and the composer flags. When index == 1 it makes one extra F3.b call for the scan entry, placing it before the second navigation item.

From the arguments, these are probably the Material3 menuAnchor, ExposedDropdownMenu and NavigationBarItem. The "PrimaryNotEditable" anchor type string and the nav-bar-scope-first signature both fit that reading. Related files are already swapping H calls for named APIs: DropdownMenuItem through AndroidMenu_androidKt, DatePickerState in place of J1_2, and TextFieldColors with OutlinedTextFieldDefaults in place of m5 and J3. So the fix here is to point each call at its named counterpart: material.ExposedDropdownMenuBoxScope.menuAnchor, material.ExposedDropdownMenuBoxScope.ExposedDropdownMenu, and NavigationBarKt.NavigationBarItem.

I keep every argument identical, including the default-mask integers (1020, the 0x180c30 and 0x180c00 flags, the 48 and the 6 | ((intValue << 3) & 112)). Those masks encode which parameters are defaulted and how stable they are. Reordering or "cleaning up" any of them would silently change behaviour. I could instead rewrite the calls in an idiomatic named-argument style, but this is Java against compiled composable signatures, so positional calls with the same masks are the only faithful option.

One wrinkle is naming. The file already imports androidx.compose.material3.ExposedDropdownMenuBoxScope, which is used as the type of expandedScope. The material package has a class with the same simple name. Importing both would collide, so I fully qualify material.ExposedDropdownMenuBoxScope at the two call sites. For the nav bar I add a plain import of material.NavigationBarKt. After that, H.F3 and H.b2_2 are unused here and their imports go. I still need to check whether other files in the project use b2_2 or F3 before anyone considers removing those helpers. That is out of scope here.

For testing, the existing compose UI checks should keep passing unchanged. The dropdown should open and dismiss through the remembered dismiss lambda, and picking an option should update the selection state. The bottom bar should render the scan entry exactly once, before the second item. Only the item whose route equals the current one should be selected, and taps should route through the remembered onItemClick. A quick visual check that the text field still anchors the menu would catch a wrong anchor type.